The search screen's names describe an older role: fields and methods talk about playback, clocks, page images, levels and codes, though the view actually holds typed search text and search results. The navigation call that moves between matches and the image builder should be renamed to say what they do. The test exercising paging must keep passing with the same window behaviour.

AnimatedView now backs the search screen. It keeps items as a flat list of three elements per entry, which are book, record and match offset. It tracks pageStart and pageSlot, where the window holds as many rows as fit in the list height, which is four on the test's screen. It also holds per-row images. The current names don't match that role. moveAndGetCode suggests it returns a "code" when it moves to the next or previous match and returns its position, and buildPageImages builds one image per visible row. I am renaming them to moveToMatch and buildRowImages, along with fields like pageImages→rowImages, playbackTimer→scrollTimer, clockTimer→blinkTimer and cachedData→searchPattern. This is purely a rename with no change in behaviour.

Every caller has to follow the rename. ReaderCanvas.changePage calls moveToMatch, PageLoadTask uses the timer and pattern fields, and PartsTest is updated too. The test should still check the same results: pageStart reaches 3 after five DOWN moves, then wraps to 0 with pageStart 1, goes back to 5 with pageSlot 4, and after the list is resized the window shrinks to a visibleCount of 2 with DOWN wrapping 1→0. The test reaches into private fields through reflection by name, so I should probably grep for any other string-based field lookups that may still use the old names.